The shared touch listener still carries a branch for the chat screen's sound-input button. That branch casts its arguments to the chat binding and chat fragment and reaches into the fragment's view model. It ties a general-purpose listener to one screen's internals. I want that chat-specific handling out of the shared listener so it no longer depends on the chat fragment, binding, intent or view model. The chat screen's press-to-record behaviour must stay exactly as users know it today.

Today `MultiTouchListener` switches on a tag and casts `primary` and `secondary` to whatever each case expects. In case 1 it treats them as `BizImChatBinding` and `BizIMChatFragment1`. If `editSoundInput` has a target view, it forwards every event to that view. Otherwise, on `ACTION_DOWN`, it sends `BizIMChatIntent.RecordSoundClicked` to the fragment's view model when that view model is non-null. It returns true in every path, so the view's own touch handling never runs. This single branch is the only reason the file imports the chat fragment, chat binding, chat intent and chat view model. It is the same tag-dispatched, cast-everything pattern that other adapters in this change are also being trimmed of.

I'll delete the case and those four imports rather than keep a cast-based branch alive. A tag-and-cast branch fails only at runtime, with a `ClassCastException`, if the arguments drift. Once the chat screen owns this logic it can use its real types directly. The remaining cases, 0 and 2, keep working as they do now.

The risk is any site that still builds this listener with tag 1. After the change that tag no longer reaches this logic, and I still need to check what the switch does with an unmatched tag. So I'll search for every construction with that tag and make sure the sound-input view gets equivalent handling from the chat side. That handling must keep the three behaviours: forward all events to the target when one exists, send the intent only on `ACTION_DOWN` with a null-safe view-model check, and always consume the event. A test should pin those three behaviours on the chat screen and confirm that cases 0 and 2 are unaffected.